Channel URLs are encoded before going into request endpoints, but the different request classes use different helpers: an extension `L` in some, `UrlEncoder.encode` in others. The file message request should use the shared UTF-8 URL-encoding helper on `b_2` like the other requests, so that every endpoint encodes channel URLs the same way.

Right now FileMessageRequest builds its URL by picking the open or group channel messages endpoint and formatting it with `channelUrl.L()`, which comes from the `com.bumptech.glide.L` import. The same pattern sits in the poll changelog, load, and message changelog requests. GroupChannelParams calls `UrlEncoder.encode` instead. I want one encoder. `b_2` already holds shared static helpers, so I'm adding a static `L(String)` there. It URL-encodes as UTF-8 and returns null for null. Every call site then changes from the extension form to `b_2.L(channelUrl)`.

For this file that means changing the import and the one argument. The nullable case in MyGroupChannelChangeLogsRequest needs `?.let { b_2.L(it) }` so a null userId still gives null, as it does today. A test should check that a channel URL with reserved characters is percent-encoded in the final open and group endpoint URLs. A second test should check that spaces come out as `+`, since that is what URLEncoder produces. I still need to confirm that this matches what the old extension produced.